The reader's page shows only plain text. Highlights a reader saves in a book are stored with their chapter, paragraph, summary text and colour, but opening the book again shows nothing of them, so the page gives no sign of what was marked. When the page is displayed, any saved highlight from the chapter on screen whose text appears on that page should be shown with its background in the highlight's own colour. Highlights from other chapters must not show. Without this, saving a highlight has no visible result while reading.

At present `showPage` hands `bookHolder.mLayoutCore.getPageContent()` straight to `mPageView.setText`, so the page never carries any styling. The saved highlights are probably in the database through `DBAdapter.insertHighLight`. Each one is a `BookHighLight` with a summary, a colour and an idea bean holding a chapter id and a paragraph id. Nothing in the fragment loads them. I will build a `BookHighLightMap` from `bookHolder.mBook` in `onCreateView` and keep it in a public field `mHighLights`. Its `highLights` field maps a chapter id to a map of paragraph id to `ParagraphHighLights`, so the page can look up its own chapter cheaply.

To find the current chapter I take the part of `mLayoutCore.getPosition()` before the first ':'. The core counts chapters from 0, but highlight chapter ids count from 1, so I add one. I keep a comment there, because that off-by-one is easy to lose.

Marking could go by paragraph offsets, but the page string gives me no mapping from paragraph ids to character ranges. For that reason I search the page for each highlight's summary with `indexOf` and put a `BackgroundColorSpan` in `h.color` over the match, using a `SpannableString` and `SPAN_EXCLUSIVE_EXCLUSIVE`. This only marks the first occurrence. It also misses a highlight that crosses a page boundary, which is acceptable for now. A summary that is empty or null is skipped by the `TextUtils.isEmpty` check. Without it, an empty string would match at 0 and produce an empty span. If `highLights` is null, or the chapter has no entry, the page is shown without spans.

The test should insert four highlights. Two go in chapter 1 at paragraphs 3 and 5. One goes in chapter 2, with summary text that does appear on the page. One goes in chapter 0. The test then reopens the novel and checks three things: the map holds two paragraphs for chapter 1, the page has exactly two background spans, and each span covers its summary with the right colour. The chapter-2 entry is the important case, because it proves the filter works by chapter and not just by matching text.